The three-argument `inflate` factories on the layout binding classes name their last parameter `z`. That name says nothing, so callers and IDE hints cannot tell what the flag does. It should be renamed to describe its meaning, that the inflated view is attached to the parent, with behaviour unchanged.

Today `LayoutEmptyStateBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` straight through to `ViewDataBinding.inflateInternal` along with `R.layout.layout_empty_state` and the default component. That flag is the usual Android attach-to-root switch: whether the inflated view is added to the given `ViewGroup`. The name `z` is unclear and hides that. Renaming the parameter to `attachToParent`, and using it in the forwarding call, makes the intent readable. It does not touch the signature's types, so it is source- and binary-compatible for every caller, and the one-argument overload is untouched.

The same opaque name appears across the sibling binding classes, such as `ItemAthkarBinding`, `ItemDoctorBinding`, `FragmentHomeBinding`, `LayoutProgressBarBinding` and the others. I'll rename it uniformly in all of them so they read consistently. Other overloads elsewhere in these files may still use short names and probably deserve a look. A rename has no runtime effect, so a compile check is enough. At most, a test could assert that inflating with `false` leaves the parent's child count unchanged.